The message-dispatch code in the chat client's socket handler is hard to follow because of its local variable names. Some are misleading. A preference value is called "first connection" when it actually signals that one message pull is due. A receipt object is called a question code. A variable named "recode" holds the question code. Others use inconsistent snake_case with stray suffixes. I'd like these locals renamed so each name says what the value is. Nothing about what the handler does should change: the same reads, database queries and posted events.

The handler reads a preference stored under key "0" with a default of "0", and pulls messages once when that value equals "1". The local holding it is called isFirstCon, but the comment beside it says the flag means one pull is due. The name suggests a first-connection check that the code does not perform. Further down, the switch on message type has accumulated names like recode, room_id, del_mid, rid_time_, ques, ques_change, chat_eva, endchat_timing, quescode and rid_timing. These mix naming styles and in places describe the wrong thing. The worst is quescode, which holds a Receipt. The name recode holds the "qcode" field, so it is really a question code, and the reason for chat_eva is unclear.

I want to fix this by renaming each local to match its content. I'll use pullFlag for the preference value and questionCode for the qcode string. In the delete case I'll use deletedRid and deletedMid. In the extra-time case I'll use moreTimeRid, questions and roomQuestion. In the pull-on-type-4 case I'll use pull, and in the end-chat case endChat, receipt and endRid. I am deliberately not touching control flow, the JSON field names, the DataSupport query strings, or the order and content of the EventBus posts. A broader cleanup is tempting, for example pulling each case into its own method or sharing the repeated JSONObject parsing. That would mix a behavioural risk into what should be a purely mechanical change, and it would make review harder.

One thing I have to watch is that Java switch cases share a single block scope. A local declared in one case is visible to the cases after it, and object is already declared once and reused across cases. So every new name must not collide with any other declaration in the switch or the enclosing method. Case 3 already declares question, so its list becomes questions and the chosen element roomQuestion, avoiding a clash. I still need to check the cases outside these hunks for an existing receipt or pull before settling on those names. The compiler will reject a duplicate, but I'd rather pick clean names up front.

The existing quirks stay exactly as they are. The empty-default handling also stays: a missing qcode still sets an empty question code, and an unparseable payload in case 3 still leaves the room id as an empty string. In case 5 the early break when no local message matches is unchanged. In case 4 the comparison of fid against the user's uid is unchanged. In case 3, MoreTime and an empty Question are still posted even if parsing fails. In case 8, the EndChat still gets no room id on failure, and an empty Receipt is still posted. Renaming must not be mistaken for fixing any of these, and I'm not changing them here.

Nothing else in the file needs to change, since every renamed identifier is a method-local. No other file references them. Comments that mention the values in prose, such as the pull-flag comment, already describe the behaviour correctly and read better next to the new names.

For testing, the point is to pin down that behaviour is identical. For each message type, a test should feed a representative JSON payload and a malformed one, then assert the same effects. These are the query arguments used for deletion, the question state set to 2, the room ids on MoreTime and EndChat, the question code on the receipt, and the events posted in the same order. Such a test should pass before and after the rename.